The WebView bridge turns on remote WebView debugging for every build, release builds included. It also sets mixed-content handling with a bare number, so nobody can tell which policy is meant. The app also crashes when the web page sends a request, or a script is evaluated, after the bridge has been torn down. Debugging should follow whether the app is a debuggable build. Mixed content should use the compatibility policy, named plainly. Late requests and evaluations should be ignored quietly.

Right now `WebViewBridge` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so inspection is open in shipped builds too. I want it tied to the application's debuggable flag. I read that from `this.webView.getContext().getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `android.content.pm.ApplicationInfo` import. The flag follows the build setup, so I don't need a build-config field. The mixed-content call passes `0`, which is the always-allow value. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the policy is named and less permissive. I still need to check that `WebSettings` is already imported, since `ws` is probably of that type.

The crashes come from callbacks that arrive after teardown. Somewhere else the bridge probably sets `handlers` and `webView` to null. `handleRequest` then keeps going and builds a `CallbackCapture`, and `evaluate` dereferences `webView`. In `handleRequest` I'll return early inside the synchronized block when `handlers` is null. That one check covers both the plugin and handler branches. In `evaluate` I return before building the callback when `webView` is null.

There's one edge case. When `evaluate` runs off the main thread, it posts a Runnable to the main looper. The view can be cleared between the post and the run, so the Runnable checks `webView` for null again itself. Tests should show three things. A request after handlers are cleared does nothing. An evaluate after teardown doesn't throw, whether it's called directly or through the posted path. Debugging is off when the debuggable flag is clear.